The theme module declares a Typography type with named text styles, and TangramTheme.typography reads it, but nothing supplies actual values. No Story Sans font family is wired up, no concrete set of sizes, weights, line heights and letter spacing exists, and there is no composition local to carry the styles. Screens therefore cannot get Tangram text styles from the theme. I want a complete, fixed set of styles in the Story Sans faces, provided through the theme and readable as TangramTheme.typography. Reading it outside the theme should fail loudly rather than quietly fall back to defaults.

Right now this file has only the Typography data class, one TextStyle per named slot, plus a doc comment saying just caption and body are also mapped into Material. The TangramTheme object already has a typography getter that reads LocalTangramTypography.current, and the new TangramTheme composable will provide that local and build Material fonts from it. So this file has to supply three things: a FontFamily, one concrete Typography value, and the local itself. Until it does, the getter probably has nothing to resolve against.

For the font family I map each weight to one Story Sans resource: Light, Normal, Medium and Bold point to R.font.story_sans_light, _regular, _medium and _bold. I still need to confirm those four files exist under the module's font resources. A style asking for a weight outside these four, such as SemiBold, gets the nearest listed face or a synthesized one rather than a real file, and I'll note that in a comment so nobody expects a SemiBold face. The styles I'm defining only use Normal, Medium and Bold, so none of them hit that case.

Each style sets fontFamily, fontWeight, fontSize, letterSpacing and lineHeight explicitly, plus PlatformTextStyle(includeFontPadding = true). I set every field so no style inherits anything by accident. I keep font padding on in all of them, which means rendered height can exceed lineHeight. If one style differed, text in that style would sit out of line with text in the others, so the comment warns against changing one alone. Letter spacing is zero everywhere except labelSmall at 0.03.sp. The sizes run from 11.sp for labelLarge up to 32.sp for headlineLarge. I construct the value with named arguments (bodySmall, labelSmall, labelMedium, labelLarge, bodyMedium, titleSmall, bodyLarge, titleMedium, headlineSmall, titleLarge, titleMediumBold, headlineLarge). I still need to check that these match the data class's parameter names exactly, and how header3 and brandTitle get their values: defaults, or a rename of the class fields.

For the local I use staticCompositionLocalOf instead of compositionLocalOf. The typography is one fixed value provided at the theme root and in practice never swapped, so read tracking adds cost for no benefit. The trade-off is that swapping the provided value recomposes the whole subtree below the provider, and I'll document that. The default factory throws IllegalStateException("No Typography provided") rather than returning tangramTypography. Falling back would hide a missing TangramTheme wrapper and let screens render with styles that happen to look right. Failing at composition time shows the missing wrapper immediately, which matches the debug-colour approach the theme uses for Material colours.

Elsewhere, TangramTheme must provide LocalTangramTypography with tangramTypography before MaterialTheme reads it through materialFonts. The composable's ordering already does this. Some calls in the font family spell out androidx.compose.ui.text.font.FontWeight in full even though FontWeight is imported. That is redundant but harmless.

Tests should pin down three things. First, composing something that reads LocalTangramTypography without TangramTheme throws IllegalStateException with that message. Second, inside TangramTheme, TangramTheme.typography is the same instance as tangramTypography. Third, every style uses the Story Sans family with includeFontPadding true, and the size, weight and line height match the defined values, so an accidental edit to a single style gets caught.